Several comment and recommendation lists (the ask-questions recommend view holder, the comment adapter, the answer comment adapter) each open a user's personal home page by calling the personal-home activity's start method directly. That ties every list to one screen class and scatters navigation logic. Route these taps through one shared navigation entry point instead. Tapping an avatar or name must still open the same user's home page with the same source labels.

Today, in the recommend view holder, openUserHomeFromIcon, openUserHomeFromName and their article counterparts all call PersonalHomeActivity.start with the context, the user id taken from getUser().getId(), a tag and an item id. The comment adapters do the same. CommentAdapter passes pageTitle and the entrance. AnswerCommentAdapter uses the three-argument form with the fixed label "回答详情-评论管理". Each file therefore imports the activity class itself. That coupling is the problem. Any change to how a user home is opened, or any tracking around it, has to be made in every caller. I could leave the static start method as the single point, but it lives on the activity. Callers would still depend on the screen, so a small router in the app.analytics package fits better beside CommentUtils.

The router needs both overloads the callers use: one with context, user id and a label, and one that also takes an extra tag or entrance. Each should forward its arguments unchanged, so the page sees the same values as before. I swap the import in each file and change only the call, and leave the method shapes alone, including the unused View parameters. The existing getUser() assumption stays as it is. Further callers across the project probably need the same swap, so I should search for remaining uses of the old start method. A test should pin down that an avatar tap and a name tap open the user home with the right id and the exact tag and entrance values, in both overloads.